In the login flow, the check for a disabled account compares the special response code against a hard-coded 3320. The meaning of that code should come from the shared response definitions, so it stays readable and matches the rest of the HTTP layer.

Right now LoginViewModel's observer overrides onSpecial. After calling super, it shows the toast "账户已被停用" when specialCode equals the literal 3320. That number means nothing at the call site. If the backend's code for a disabled account is defined anywhere else, the two can drift apart without anyone noticing. The other "no other code files change" points to BaseResponse already holding a STOP_USING constant, probably with the value 3320. I'll still confirm that value before relying on it, since a mismatch would quietly stop the toast from appearing.

The fix is to import BaseResponse and compare against BaseResponse.STOP_USING. I'm not adding a local constant in the view model because that would just duplicate the definition. Behaviour should be identical: same branch, same toast, same super call. A test can feed onSpecial the STOP_USING code and check that the toast appears, then feed it some other code and check that it does not.